Across the hand-written Dagger injector and factory classes, `javax.inject.Provider` and sometimes `dagger.internal.Factory` are imported under aliases such as `Provider3` and `Factory2`. The aliases make the code harder to read and search, and they suggest several conflicting `Provider` types exist when there is only one. These classes should refer to the plain type names with no change in behaviour.

`PaymentProfileSelectorBubbleMembersInjector` imports `javax.inject.Provider` as `Provider3`. It uses that alias for its constructor's `presenter` parameter and for the `create` function in its `Creator` companion. Nothing in the file needs the alias, because no other `Provider` is imported, so the unaliased import cannot clash. The fix is to import `javax.inject.Provider` directly and rename every `Provider3` use in the file. The public signatures keep the same types, so callers, including any Java-side calls to the `@JvmStatic` `create`, are unaffected. `injectMembers` still queries the provider on each injection.

The same pattern repeats in the sibling injectors and factories, so I'm cleaning them up together. Where `Factory2` aliases `dagger.internal.Factory`, I either import it plainly or fully qualify it, whichever reads better in that file. Before dropping an alias I want to check each file for a second `Provider` or `Factory` import that would collide. There is no behaviour to test. Compiling the module and running the existing injection tests is enough to confirm nothing broke.